The binding base classes in app.databinding2, ListHeaderBinding2 among them, extend a BaseBinding and take a BindingComponent. These come from different in-house packages (binding, bindingruntime, base) depending on the class. They should sit on the standard AndroidX data binding runtime instead, so that all of them share one supported base and component type.

Right now ListHeaderBinding2 extends binding.BaseBinding. Its constructor takes a binding.BindingComponent as its last argument and calls super(root, 0, component), where 0 is the number of observable fields. Its siblings make the same super call against binding, bindingruntime or base copies of those classes. I want every one of them to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. ViewDataBinding's protected constructor puts the component first: (component, root, localFieldCount). So I can't just swap the imports. Each super call also has to be reordered, with 0 kept as the field count. I'll keep ListHeaderBinding2's own parameter order, component last, because generated subclasses and callers probably depend on it.

The generated subclasses and their inflate helpers probably still import the old component type, so they need a look too. Once every reference is gone, the in-house BaseBinding packages may become removable. A test should inflate ListHeaderBinding2 and check that it builds and binds with zero observed fields.